The boss6 attack classes, BossEnemyScatter among them, still take the old EnemyDefinition and StageContext types. The rest of the codebase already passes CharacterDef and GameStage. The boss should use the same definition and stage types as everyone else so it compiles and wires up consistently.

BossEnemyScatter stores an EnemyDefinition and a StageContext and receives both through its package-private constructor, which BossEnemy calls. Other boss code such as the script.boss RingSpawner and FourBurst already works with GameStage from com.symeto.SymeTo.debug, and moves its definition to CharacterDef. So the boss6 package is the one still on the old pair. I could keep adapters or overloads that accept both types, but that doubles the constructor surface for no benefit. A straight type swap on the fields, the constructor and the imports keeps behaviour identical, as long as CharacterDef and GameStage provide the members this class calls. That still needs a check against the method bodies.

This is not an isolated edit. BossEnemy's constructor and its super call into PlayerShip have to take GameStage and CharacterDef too. The same applies to every sibling: AimedShot and LaserBurst take both, while Defeat, Glow, Flare and BulletSpawner take only the stage type. Otherwise the package won't compile. A build of the whole package, plus spawning boss6 once and letting the scatter pattern fire, is the meaningful test.